Some edits still get past the guard that keeps the console's input line apart from the prompt and output before it. Cutting a selection that takes the end of the run pane's prompt eats the prompt. So does typing in overwrite mode at the prompt, and the line sent then loses what was typed. Tab or Shift+Tab over lines selected from an output row into the input shifts the prompt, and the line sent takes part of it. A paste while the interactions pane waits for a command goes into the next line handed on. These should all be refused, as Backspace and ordinary typing already are.

PanelController already keeps deletion and typing inside the input. deleteRange refuses when reachesOutput says the range would touch the last row before inputStart. insertString does the same check with reachesOutput(0, 0) before calling super.insertString. Other edit paths in the parent class go around these overrides. Cut probably removes the selection directly, without going through deleteRange. Overwrite-mode typing goes through insertCharacter and replaces the character under the caret. Tab and Shift+Tab over a multi-line selection call indentSelection and unindentSelection, which change the start of every selected line, including the prompt row. A paste while input is suspended passes the reachesOutput check, because the caret sits in the input. Its text stays in the buffer and is handed on with the next line typed, even though typed keys are refused at that point.

I want to guard each of these entry points the same way, not add a broader check higher up. The existing overrides already work per operation, and reachesOutput(0, 0) expresses "over a selection or at a caret that reaches the last row before inputStart". For cut, I make canCut return false when reachesOutput holds, so the action is disabled rather than half-done. For insertCharacter, indentSelection and unindentSelection, the override calls super only when nothing reaches output. For paste, insertString also refuses while inputSuspended, unless continuationStart >= 0. A continuation line still needs to accept text, so I leave that case open. I should check that the typed-key path uses the same inputSuspended condition, so paste and typing stay consistent.

There are edge cases. Overwriting with the caret just after the prompt is allowed, since reachesOutput(0, 0) does not hold at that caret. That matches how insertion behaves there. Tab with a single-line selection inside the input may take a different path than indentSelection, and that path still needs a look.

The tests drive real key presses on the EDT. In the first, I select three characters back over "cd" into the prompt "Name: ", press Cut, then move left and type "X" in overwrite mode. The last line must stay "Name: cd" and Enter must send "cd\n". In the second, with "ab\n  > cd" and a selection from row 0 into row 1, Tab must leave row 1 as "  > cd", and after Shift+Tab, Enter must still send "cd\n". In the third, a paste of "zz" after Enter while the handler returns LATER must not show up: after endRequest, the handler must see exactly "a\n" and "b\n".